The single-subscription screen (RenvaRioFragment) has no way to take the user to their list of devices or to their payment history. It also does not tell the user when their subscription is no longer active. Users need to reach both sections from this screen, and they need a clear notice when the subscription has expired.

RenvaRioFragment currently handles loading on the warning view's action button through showLoading, but nothing in the lines I see opens devices or history or reports an expired subscription. I want the screen to match how the rest of the app moves into account settings. Other screens call intents.HashUtils.openActivity with AccountSettingsActivity and a "navigation" int extra: 3 is used for support, 9 for changing the subscription. I follow that pattern here with 2 for devices and 14 for history, rather than adding nav-graph destinations from this fragment. I still need to confirm that AccountSettingsActivity maps 2 and 14 to those sections.

For the unsubscribed notice, I use the shared AppHelpers.createConfigured builder, the same one the other dialogs use. The dialog shows the main_subscription title, the details_subscription_expired_message text, and a plain OK button. It stays cancelable because dismissing it has no side effects. The view model or the base class still needs to fire these calls, and I should check how that is wired. A test should check the extras sent for each navigation and the text shown in the dialog.